In the daily record's note view, pressing the erase button clears the text on screen but leaves the day's saved note on disk. After moving to another day and coming back, the old note reappears, so erasing never actually removes anything. Saving a weight has a similar problem: the screen reports it as saved even when writing the file failed. The file reads and writes also leave streams open whenever something throws. Erase should really remove the stored note, the saved state should match what was written, and files should always be closed.

Today the erase handler in the note branch (`mm.menu1 == 3`, touch rect at 132, 885) only calls `ResetTextView()`, clears `ViewCal.noteSaved` and makes the text view editable again. The file that `WriteNoteFile` wrote, named `"note" + year + "_" + month + "_" + day + ".dat"`, is left in place. When the user leaves the day and returns, `ReadNoteFile` finds that file and puts the old text back. The fix is to delete that exact file in the erase handler, using the same name `ReadNoteFile` and `WriteNoteFile` build, before the view is reset. `context.deleteFile` simply returns false when there is no file, so erasing an unsaved note does no harm.

I considered writing an empty string over the note instead. That would leave a file that `ReadNoteFile` still opens and reads successfully, so the day would probably still count as having a saved note, and stale files would pile up. Deleting the file lets the existing `FileNotFoundException` path in `ReadNoteFile` handle the empty day, and that path already resets the text view.

The weight save has its own problem. `WriteMyWeightToFile` catches every exception, logs it, and then returns true anyway. Its doc comment even says so. The caller ignores the return value and sets `ViewCal.saved = true` unconditionally. I'll make each catch branch return false, update the comment, and assign `ViewCal.saved` from the return value. This also changes one existing case: when the slot's `year` is 0, the method already returns false without writing anything, and from now on the screen will no longer claim that data was saved in that case either.

All the read and write helpers (`ReadMyWeightFromFile`-style readers for the three time slots, `WriteMyWeightToFile`, `ReadSetFile`, `WriteSetFile`, `ReadNoteFile`, `WriteNoteFile`) call `close()` only at the end of the happy path. If `readObject` or `writeObject` throws, the descriptor leaks. Moving the stream chains into try-with-resources closes them on every path. For the writers there is an extra benefit. A failure while the buffered stream is closed already reached the catch, and now `WriteMyWeightToFile` reports false when the data never fully hit disk. The existing catch clauses, including the separate `FileNotFoundException` ones, stay as they are. In `ReadNoteFile` the `ResetTextView`/`SetTextView` calls stay inside the try body, and the stream still closes after them, now as the try exits rather than before the return.

The other changes going in at the same time are separate from this file. They cover a null `mainPaint` in `MainActivity.onStop`, a `volatile` running flag, and cancelling the splash thread. I don't need to change anything here for them, though the lifecycle test that stops before the surface exists will run alongside.

The note test should check three things. After tapping erase, the note file no longer exists and the text box is empty. If new text such as "Swam" is typed and saved, then navigating to another day and back should show "Swam" and not the earlier note. The text box should also be disabled, which confirms the reload came from the new file. For the weight path, it would be worth checking that `saved` stays false when nothing could be written, although forcing a write failure may need some setup.